The platform layer that gathers device and runtime details uses method names that do not match what the methods return. `encodeUtf8` returns a hash. `getSections` returns file-system volumes, and a volume's total size sits in a field called `baseAddress`. `getFiles` returns processors, and `getJvmStats` returns display information. Callers and tests read as if they were about modules or files, which makes the code hard to follow and easy to misuse. The wanted outcome is that every platform query and returned field is named for what it really holds, with no change in behaviour.

`JavaSePlatform` shows the mismatch. `encodeUtf8` just calls `digester.hash`. `getSections` builds one `LoadedModule` per `File.listRoots()` entry from the path, total space and usable space, so `baseAddress` ends up holding the size and `size` holds the free space. `getFiles` returns `CpuInfo` entries. `getVersionInfo` pairs vendor and VM name. `getProcessId` returns -1, and `CpuUtilization` probably reads that value as "no utilization". The doc comments already say the right thing, for example "one entry per file system root with its size and free space". Only the names are wrong.

Renaming alone is not enough for the volumes. Reusing `LoadedModule` would keep a field called `baseAddress` that holds a byte count. So I want a small `StorageVolume` value with `name`, `size` and `free`. The other renames follow the returned types: `hash`, `getStorageVolumes`, `getProcessors`, `getManufacturerModel`, `getDisplayInfo`, `getCpuUtilization`, `setFullDataMode` and `getLogger`. Behaviour must stay the same. That includes the empty volume array when full data mode is off and the -1 sentinel. The `Platform` interface, the platform this test drives, and every `XmlElement` subclass that calls these methods still need a look and must move together.

The test has to follow the new names. The hashed text must not equal its plain bytes. The `NullPointerException` from the missing service must now point at `getDisplayInfo` at the top of the stack, which pins the rename itself. The `/data` volume must report `2000000L * 4096` as `size` and `800000L * 4096` as `free`, and there must still be four volumes. The manufacturer model must be "robolectric", and the processor count and first category must match `availableProcessors()` and `CPU_ABI`.